Tapping the "open link" button in a game dialog crashes the app when no installed app can handle the link, for example a malformed URL or no browser. The tap should instead still report back to the caller and close the dialog, so the game continues normally.

OpenLinkClickListener.onClick builds a VIEW intent from Uri.parse(this.string) and calls activity.startActivity directly. Uri.parse does no validation. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that unwinds out of onClick. The resultCallback.onResult(null) call is skipped, and so is dialogInterface.cancel(). The caller never hears back, and the exception probably takes the app down.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and ignores it. Then the callback and the cancel run on both paths. I won't pre-check with resolveActivity, because that can disagree with what startActivity actually does, and catching the real failure is simpler. The callback always reports null either way, so nothing new is needed to signal failure. The old comment, which says startActivity throws before the callback runs, needs to be rewritten.

A test should point the listener at a URI that no app handles and check two things: onResult(null) is still called, and the dialog is cancelled.